In the JavaScript console, pressing Ctrl+D on selected code that raises a Rhino engine error, such as calling an undefined function like `nothing(1)`, does not give the user the "Error" dialog that a thrown script value like `throw 'bad input'` does. Both kinds of failure should show that dialog with a readable message.

Today the test suite covers only one failure path for Ctrl+D. It selects `throw 'bad input'`, waits for a showing JDialog titled "Error", and checks that the JOptionPane message contains "bad input". A reference to an undefined name is a different kind of failure: it is probably raised as a Rhino evaluator exception rather than as a thrown JavaScript value. The Ctrl+D handler probably catches only the thrown-value case, so the Rhino error escapes without a dialog. I still need to look at the handler and widen what it catches so both cases go to the same dialog.

For the test, I'd rather extend the existing case than copy it. I'll loop over pairs of code and expected text, selecting the whole string each time with `code.length` instead of a fixed 17. Each pass waits for the dialog, checks the message, and disposes the dialog so the next pass starts clean. The second pair should check that the message contains "\"nothing\" is not defined", which confirms that the real Rhino message reaches the user.